The `mga` field on `EnemyBullet` has a name that says nothing. Readers of the bullet-dodging code cannot tell what it holds or why `LightningSpeed` compares it. It should get a descriptive name so the movement logic is easier to follow, with no change in behaviour.

Right now `EnemyBullet` stores `mga` as `timeLeft*8`. The comment above that line explains it: the farthest the robot can move at top speed 8 before the bullet arrives. `LightningSpeed` also reads it. It compares `nearestEB.mga` against `oldeb.mga` to decide whether the nearest bullet has changed, and only then recomputes the safest spot. The abbreviation hides all of this, so I'm renaming the field to `maxGoingAmount`. That name says what the value is and matches the comment.

This is a pure rename. The value, the type (package-private double) and the assignment in the constructor stay the same. The only other place I know reads it is the comparison in `LightningSpeed`, and that must be updated in the same step or it won't compile. I still need to search the project for any other uses of `mga`. There is no behaviour to test, so the check is that everything builds and the robot dodges the same way as before.